The job test suites repeat the same setup in many places. Several test classes register a second user straight on the server the same way: they ask for an SMS code, read it back from the test server, and post the registration. Some of them also copy their own code to wait for a started activity's intent, or to read a browser view's address. These copies have drifted apart, for example in whether they assert the SMS code is non-null. I want this setup shared through the common test base, so every test registers users and catches started intents the same way.

The base class's loginWithSms currently does two things in one body. It registers the phone on the server, by calling u/phoneVerCode and then u/register with server.smsCode(phone). After that it sets a nickname and logs in through LoginActivity. The contacts, money, chat, settings, account and start tests each repeat that register pair inline. LeisureJobTest's otherUser does too. Some of these copies put `!!` on the SMS code and some do not. I'll move the register pair into its own base-class method that takes the phone and returns the reply's data JSONObject. That object carries sessionId, token and id, which callers read. loginWithSms will call it, and every caller will use it instead of its own copy. I won't make it also set a nickname. The callers differ there: some set a birthday, some don't, the dates differ, and two callers only need the token.

startedActivity already polls app.nextStartedActivity until an intent for T shows up, then launches it. ChatJobsTest keeps a private startedIntent that does the same polling but returns the intent. MeJobsTest writes the loop inline, because it has to set data on the intent before launching. So I'll split the base method. startedIntent<T>(timeoutMs) will return the found intent, and startedActivity will become launch(startedIntent<T>(timeoutMs)). That keeps the existing timeout default and behaviour. The `found!!` is safe, on the assumption that idleUntil fails when its timeout passes rather than returning. That is probably so, and worth confirming. One thing to watch: the polling drains non-matching intents from the queue, the same as before.

The browsed() helper is copied in both HelpJobsTest and SettingsJobsTest, and both extend LeisureJobTest. I'll move it up there, which needs the Intent, RuntimeEnvironment and shadowOf imports. I'll also update the header comment that describes the helpers. There is no new behaviour to test. The check is that the affected suites still pass, especially the ones that now depend on sessionId, token and id coming back from register.